The hand-written view binder for ChartPriceBar is built against a custom `binding.ViewBinder`/`ViewFinder` pair, not the ButterKnife internals the other binders are moving to. Its returned Unbinder also never clears the bound view fields. That leaves stale view references on the target after teardown. I want this binder to use ButterKnife's standard `ViewBinder` and `Finder`, and to release every bound view when unbound.

Right now `ChartPriceBar$$ViewBinder` implements `binding.ViewBinder` and passes a `binding.ViewFinder` into its nested `Binding` class. `Binding` implements `Unbinder` and assigns the target's fields in its constructor. Most of them are required. `mProNameView` and `mProSubNameView` are looked up with `findOptionalViewAsType`, so they may end up null. `Binding` has no `unbind()` that nulls anything. Sibling binders such as TitleRangeView, TitleRangeSingleView and ChartActionRVThickFragment are being switched to `butterknife.internal.ViewBinder` and `Finder`, and each is gaining an `unbind()`. This class should follow the same pattern so it links against the same interfaces and actually drops its references.

The change is to swap the imports and the `Finder` parameter type in `bind` and the `Binding` constructor. I keep the existing `findOptionalViewAsType` calls as they are. I also add `unbind()`, which throws IllegalStateException("Bindings already cleared.") if `target` is already null. Otherwise it nulls each bound field, from `mRootView` through `mProSubNameView`, and then clears `this.target`. Nulling the optional fields is harmless even if they were never found. The finder calls in the lines not shown in the constructor still need a look to make sure each method name exists on ButterKnife's `Finder`. A test should bind, call `unbind()`, check that all eleven fields are null, and confirm that a second `unbind()` throws.